Case 0 of DispatchRunnable.run relies on a cast to an unclearly named AppCompat executor type and calls an opaque a() method. It should hand control to the serial executor's next-task step through a readable, stable entry point. Behaviour must stay the same: the next task is still scheduled when the queued task throws, and the exception still propagates.

Right now, case 0 casts this.target to androidx.appcompat.app.h_2.a_2, runs the payload Runnable inside try, and calls a() on the executor in finally. Both the type name and the method name are unclear. Related renames elsewhere swap opaque names for descriptive ones, so this spot should follow suit. I plan to leave the target as a plain Object and call a static scheduleNext helper in SerialExecutorAccess, in the androidx.appcompat.app package. I'm not keeping a renamed cast. A helper in that package can reach the executor's next-task logic without this class depending on the executor's concrete type. I still need to check that the helper exists and takes an Object.

The null check through Objects.requireNonNull stays in place. The try/finally shape stays too, so a throwing task still triggers scheduleNext before its exception propagates. I'll update the comment to say scheduleNext. A test should run a task that throws and check two things: the next queued task still runs, and the original exception reaches the caller.